In the ingredient panel, the three unit conversion values of an ingredient are collected in two separate places: once when the conversion fields are filled, and once as the previous state before a field edit is applied. The two copies must stay in the same field order by hand. The panel should build that list in one place, so the order cannot drift between them. Behaviour stays the same.

ZutatGui builds an array from getdUmrechnungStkG, getdUmrechnungStkMl and getdUmrechnungMlG in two places. It does this when the conversion fields and their editability flags are set up, and again as dVorher before a new value is parsed from a field. Both copies rely on the same position mapping, piece to gram, piece to millilitre, then millilitre to gram. That mapping also has to line up with the boEditierbar array and the loop over the three fields. If anyone reorders one copy and not the other, the wrong field gets compared or restored, and nothing would flag it.

I'll add a small private helper next to the other small helpers, such as the one for the Mengenindikator. I'll put the order in a comment on it and call it from both places. I'm leaving boEditierbar as it is. It depends on the isBo flags rather than the values, and folding it into the same helper would mix two concerns. Null handling stays with the callers. The edit path already returns early before it reads the values, and the setup path already dereferences tZutat. A test should check that, after setup, each of the three fields shows its matching value. It should also check that editing one field still compares against the right previous value.